The sync test in InformationTest is flaky. After clicking sync, it compares the displayed date with the current time only down to the minute. If a minute boundary passes between the sync and that check, it fails. The test should pass whenever the shown time falls within the test's own time window.

Right now, after onSyncClicked, the test waits until the date label no longer shows 2001 and the frame is idle. Only then does it format new Date() with SmsMessage.formatDate and compare everything before the last ':' with the label. The reference time is taken after the wait, so the phone's clock and the comparison time can fall on either side of a minute change. Cutting off the seconds only hides that race most of the time. It also uses an index from the expected string to slice the actual label.

I'll take a timestamp before the click and another after the wait. Then I'll check that the label exactly equals the formatted form of some whole second in that range. ModemDeviceTest is getting this same loop as a public static shownBetween, which starts one second before `from` to allow for truncation. I'll reuse it here and drop the Date and SmsMessage imports. Passing the label as the assertion message makes any failure show what was displayed.